The app start test does not show what a new user sees. Before it launches MainActivity, it reaches into the app's dependency graph and inserts a user profile, so it only checks the dashboard that a returning user gets. The README describes the start as a fresh launch. The test should launch the app the way a new install would, with no data prepared beforehand. It should confirm that the onboarding screen appears. It should still print the on-screen texts and save the screenshot to target/start.png, so the documented first launch is the thing being checked.

AppStartTest has a private helper, start(expectedText). It launches MainActivity through ActivityScenario and waits up to 10_000 ms until some node carries the expected text. It walks the semantics tree to collect every Text value, draws the root view into a bitmap written to target/start.png, and returns the collected texts. The only caller shown is startWithAProfileOpensTheDashboard. That test gets the DrateLinApplication, casts its generatedComponent() to SingletonComponentImpl, passes it to the static SingletonComponentImpl.createUserDao, and inserts UserProfile(name = "Ada") inside runBlocking. It then expects Home, History, Exercises, Progress and Settings on screen.

This has two problems. The scenario is a returning user, not the first start the README describes. The setup also depends on the shape of the DI implementation class and a static accessor on it, so the test breaks whenever that internal wiring changes. A fresh launch needs none of that. If the database starts empty, the app should route to onboarding by itself, and the test only has to watch for it.

I'll replace the dashboard test with firstStartShowsTheOnboarding. It waits for "Skip" and then asserts that the collected texts contain "Train with a plan", "Skip" and "Next →". I could keep the start(expectedText) helper and pass "Skip" to it. But with the profile test gone, the helper has only one caller, and inlining it makes the test read top to bottom with no indirection, so I'll fold it in. The launch, the text collection and the screenshot code stay as they are. Only the wait target and the final assertion change. I'll also touch the KDoc so it points at the README's description of the start.

A few details need care. The arrow in "Next →" has to match the UI string exactly, so I'll write it as the \u2192 escape rather than trust the source encoding. "Skip" is a sensible thing to wait on because it only appears once onboarding has rendered. The test relies on Robolectric giving it an empty database. That is probably true per test, but I should check whether anything else in the class or the application seeds a profile at startup. If something does, the wait would time out rather than fail clearly.

Once the profile setup is gone, the imports for ApplicationProvider, SingletonComponentImpl, UserProfile and runBlocking become unused and should be dropped. I'll also regroup the androidx imports with the others. The ViewModel imports stay, because the test that follows in the class probably still uses them. The new test should pin down three things: a fresh launch reaches onboarding within the timeout, it shows those three texts, and target/start.png is still written.